The full video DTO has no way to carry who actually authored a video when that author is not the owner, and it has nothing for the artists of a music video. Catalog consumers, such as the TV search mapping, want to attribute videos correctly: show the author's profile when there is one, and fall back to the artists for music videos. The DTO should accept both pieces of data from the API response, keep them optional, and preserve them when the object is parcelled and restored.

VideoVideoFullDto is a Parcelable data class whose trailing constructor parameters end with hasSubtitles. Its writeToParcel calls writeValue for each field in declaration order, and the CREATOR reads them back with readValue in the same order. Nothing in it maps the API's author_id or artists keys today. As a result, the catalog mapping code (mapVideos, whose profileOf lookup now takes a nullable UserId) has no author id to resolve and no artist list to fall back to.

I am adding two nullable, defaulted properties at the end of the constructor. The first is authorId, of type UserId and serialized as "author_id". The second is artists, a list of AudioArtistDto serialized as "artists", which needs the audio DTO import. Putting them last with null defaults keeps existing named-argument callers compiling and leaves older responses that lack these keys deserializing to null. I am not reusing owner_id for the author, because the documentation says the author matters only when it differs from the owner.

The parcel contract is the part that is easy to break. The two new writes have to follow hasSubtitles in writeToParcel, and the two reads have to follow it in createFromParcel, in the same order, or every later value would land in the wrong field. A test should build the DTO with authorId and a non-empty artists list, write it to a Parcel, read it back and check equality. It should do the same with both fields null. Gson deserialization of author_id into UserId probably relies on an existing adapter, and that still needs checking.